The order-management dashboard adapter is tied to one flow. Its demo, order and failed-visit buttons always open the regular date-wise party lists, and the lock checkbox on each row is always hidden. We need a pending variant of this screen that shows the same rows. From that variant, those buttons should open the pending party lists, and the lock checkbox should be visible. The row logic should not be copied for this, because the two screens would drift apart. The existing dashboard must keep working exactly as it does today.

Today the adapter's getView hides the dsr_lock checkbox with a hard-coded View.GONE. The three click listeners write the operation mode values to shared preferences, commit them, and then build an IntentSend with a fixed target: DemoPartyListDateWise, OrderPartyListDateWise or FailedVisitPartyListDateWise. Nothing in the class lets another screen change where those buttons go or whether the lock box shows. That is the gap the pending screen runs into.

Copying the whole adapter would bring the row binding along too: the infodata lock-state handling, the recycled-view notes and the preference writes. Those would then have to be kept in sync by hand. I'll keep one adapter and make the few differing points into instance fields instead. Three Class<?> fields hold the target activities, and an int holds the checkbox visibility. Their defaults are exactly the current values, so the existing screen needs no change. A pending twin, probably a small subclass, sets its own party-list classes and makes the lock box visible. I'm using fields rather than new constructor parameters so the existing constructor calls stay unchanged. The catch is that the subclass has to set the fields before getView first runs. Setting them in its constructor covers that.

Only the visibility of switch1 changes. The code that sets its checked state and label from infodata.get(position).isclicked stays as it is, so a visible box shows the same state the hidden one tracked. The preference keys, including FLAG_FROM_ORDER_MGMT, are written the same way whatever target is chosen. The pending party-list activities probably need to read them the same way, and I still need to check that.

Other pieces still have to be built or checked: the pending adapter subclass, the pending party-list activities and their manifest entries, and the screen that creates the twin. A test should check that the default adapter still hides the checkbox and opens the three original activities. It should also check that the pending variant shows the checkbox with the correct checked state for each row, and that each of its three buttons opens its own pending list.